The dialog factory's help and login-error builders are being brought onto one shared parameter layout. The help link on the email-login screen must keep compiling and keep showing the same title, description, mail, phone, additional info and OK button text.

Today the email-login fragment calls DialogFactory.buildHelpDialog with named arguments: context, title, description, mail, phone, infoText and btnText. The login-error builder used from OpenTicketsObserver is getting new parameter names. Its title becomes dialogTitle and its link button becomes link. Its callers also now pass email, phoneNumber and additionalInfo explicitly as null, which suggests those no longer have defaults. The help builder is probably being reshaped the same way, so the old keyword names here would stop resolving. I'm switching this call to positional arguments in the existing order. That way it doesn't depend on whatever the parameters end up being called, as long as the order of context, title, description, mail, phone, additional info and button text holds.

The risk with positional calls is that most of these are Strings. Swapping mail and phone, or title and description, would still compile and quietly put the wrong text in the dialog. I still need to check the factory's final signature order against this call. A test or manual check should confirm that each value lands in its intended slot, especially mail and phone, and that the OK translation shows on the button.